On Android 8 and later, for an app that targets it, the platform refuses the package size query. When that happens, the app manager silently leaves every non-system app out of its list. Those apps should still be listed, with a reasonable size, even when the platform will not report their sizes.

Today each non-system app reaches applist only through the onGetStatsCompleted callback of an anonymous IPackageStatsObserver. That observer is passed straight into the reflective call to the hidden getPackageSizeInfo. When the platform throws, invoke wraps the error in an InvocationTargetException. The catch blocks print it and move on, so the callback never runs and the app never appears.

My fix is to pull the observer out into a local variable and record whether the request was actually sent. If it was not, I call onGetStatsCompleted myself with a fresh PackageStats. Its codeSize is the length of the file at publicSourceDir, and the other sizes stay at their defaults. This keeps a single path that builds the list entry, rather than copying the appdetail-building code. I am not moving to StorageStatsManager, because that probably needs extra permissions from the user. Calling the Stub directly declares RemoteException, so I need to catch it.

An app with two launcher activities is still requested and added twice, and that stays as before. For the test, a Robolectric shadow of ApplicationPackageManager can throw UnsupportedOperationException from getPackageSizeInfoAsUser. The test should assert that the shown names are still "Transparent Launcher", "Atlas", "Camera" and "Chess".